When a deposit is stored without its IBAN, as happens with one first known from an incoming standing order, opening its details should still fetch and show the IBAN from the bank. Today nothing pins this down. The fetch path should work reliably, and a test should prove it.

In DepositInfo's balance tab, if the deposit has an IBAN, it goes straight into the aaIBAN LableValue. Otherwise a background thread is started, and that thread calls swipeRefreshLayout.setRefreshing(true) before corn.update("IBAN", null). Touching a view from a worker thread is wrong. It can throw, or act unpredictably, and under Robolectric it probably fails or races. The refresh indicator should be turned on before the thread starts, on the UI thread, and only the network update should stay in the background. Moving the whole fetch to an AsyncTask or similar would be a larger rewrite than this needs.

To cover this in statementsOfADeposit, I first blank the IBAN of 201-810-9988776-2 in DepositRepository. Then I open the deposit and get aaIBAN from the balance tab. I loop MobilebankFlow.idle() up to 300 times until getText2() is no longer empty, so the async reply gets a chance to arrive. The test then asserts the exact IBAN, IR430990000201810998877602.